In the recharge screens, typing something that is not a number, like a lone ".", into the amount field is not handled well. In postpaid, the submit listener parses the text with Double.parseDouble, so a "." probably throws instead of giving the user a message. Prepaid, postpaid and DTH should all turn away an unparseable amount with a clear error, and never crash. This matters because users mistype amounts, and the app should tell them to correct it.

Today PostpaidSubmitListener stores the amount by calling Double.parseDouble on the field text whenever it is non-empty. A "." passes that emptiness check, so the parse probably throws out of the click handler, and the user gets no message. I'm moving postpaid to BasePage.parseAmount so an unparseable amount is rejected the same way everywhere. I prefer that to wrapping this one listener in its own try/catch. Prepaid and DTH likely need the same look. I still have to check what parseAmount returns for bad input, and that the later validation turns it into the "plsentercrectamnt" message rather than passing it on.

The recharge tests should pin down the behaviour per screen. In prepaid, after the "Insufficient Balance" case, entering "." and submitting must show R.string.plsentercrectamnt. In postpaid, the operator check still fires first with ".", then plsentercrectamnt, and only "300" reaches the confirm step. DTH acts differently: with "." the flow reaches the confirm dialog, and after confirming the screen shows "Invalid Amount". The test should record exactly that order rather than assume a check before the dialog. Settlement and other screens are getting similar amount and error handling, but they have their own tests.